The goods-list menu item holders still import listener interfaces from the old app.mall / app.goods packages and call the old callback names. Those listeners now belong under the goodslist3 menu listener package with renamed callbacks, so the menu code needs to follow them to compile and keep clicks working.

SelectHeroItemHolder imports OptionCheckListener from app.mall.goods.list.menu.listener. On a row click it casts its listener to that type and calls onOptionClick with the item, its selected state and itemPosition. The listener interfaces are being moved to com.gallafen.mall.goodslist3.menu.listener, and the option callback is probably renamed to onItemCheck there. If so, the old import and method name no longer resolve. The fix is to point the import at the new package and call onItemCheck with the same three arguments, leaving the visibility binding and the click wiring as they are.

The same migration reaches SortViewHolder, which moves to the new SortItemListener and calls onSortSelected instead of onSortItemClick. It also reaches an adapter file whose MenuClickListener and OptionCheckListener imports currently point at app.goods.list.res.menu and app.goods.list.res.menu.listener. Every implementer of OptionCheckListener still needs a check to make sure it overrides onItemCheck, or its clicks will stop reaching it. A test should confirm that tapping a hero row fires onItemCheck with the bound item, the current selected flag and the row position.